The older profile header needs to show a user's verified bio and website, mark users who follow the signed-in account, and display a level title beside the level when there is one. Today the profile model cannot carry this data, so the header cannot render it.

The `Profile` model holds counts such as `followingCount`. It has nothing for a verified bio, a verified URL, or whether this user follows the signed-in one. The header adapter reads `getVerifiedBio`-style data and `profile.getVerifiedUrl()` to decide whether a tap on the bio opens the site. So the model needs `verifiedBio` and `verifiedUrl` as nullable strings, mapped from `verified_bio` and `verified_url`, and an `isFollowsMe` boolean from `follows_me` that defaults to false. Keeping the strings nullable lets the adapter's empty-URL check fall back to plain formatted text.

For the level title, I add a small `hasLevelTitle()` helper on `Profile`. It calls `LevelHelper.getLevelTitle(getLevel())` and treats null or empty as "no title", so view code does not repeat that check. I still need to confirm how `LevelHelper` handles levels without titles. The class is `Parcelable` and `Serializable`, so I should check that any hand-written parcel code also writes the new fields. A test should pin the JSON names, the false/null defaults, and `hasLevelTitle()` for levels with and without a title.